The undo/redo listeners in DispersionActivity read SpecData fields named for geometry and key/value pairs: offsetX, radius, key, value, width and height. These names have nothing to do with what is stored, which is old and new parameter values, eraser image paths, and shard indices. Each listener needs a comment to explain the mapping. Rename the fields so undo/redo code can be read without those comments.

Today the offset listener undoes with specData.offsetX and redoes with specData.radius. The eraser listener uses key and value. The shard listener uses width and height, and the code relies on comments like "Undo selects the index held in width" to make sense. SpecData is a general carrier with several constructors, and kind distinguishes them, with 4, 5 and 6 fixed by constructors. The names are unrelated to the meaning, so it is easy to swap old and new. Renaming them in SpecData to oldTab, oldValue, newValue, oldEraserPath, newEraserPath, oldShardIndex and newShardIndex makes every reader say which side of the change it wants. Splitting SpecData into separate classes is another option, but renaming keeps the constructors, their argument order and the kind values untouched.

In this activity, the listeners switch to the new names and the comments that mapped fields to meanings are updated. The offset comment now names oldValue and newValue. Other callers that construct SpecData or read its fields probably need the same rename and still need a look, because positional constructor calls compile either way. A test should record a change of each kind and check that undo restores the old value, path or index and that redo applies the new one.